The Anthropogenesis manager only runs its mother scheduler on a fixed interval, so the colony's progression director, its bases and its resource scanning never get driven from the server loop. Anthropomorph entities joining or leaving a level are not reflected in the resource tracking either. When the server stops, per-server colony state is never released, so it can leak into the next world loaded in the same session. The colony systems should tick every server tick, track anthropomorph presence, and reset cleanly on shutdown.

Right now the manager's server tick handler returns early unless the phase is END, and then it bails again unless the server tick count modulo SCHEDULER_INTERVAL_TICKS is zero. That is where the mother scheduling lives. The join handler only marks an AnthromotherEntity as active in AnthromotherColonyData. Nothing here drives AnthroProgressionManager, AnthroBaseManager or AnthroResourceIndex, and nothing hooks shutdown, so those subsystems either never advance or keep stale per-server state after the server stops.

I want each of the three subsystems ticked on every END phase, placed before the interval gate so the 200-tick throttle for the mother scheduler does not starve them. They are meant to spread their own work over phases internally, so I pass the server to them and leave the pacing to them. One thing to note is that the existing null check on server comes after my new calls. The calls probably get a non-null server in practice, but I should either make sure each tick method tolerates null or move the check above them. For entity tracking, I observe AnthropomorphEntity on EntityJoinLevelEvent and forget it on EntityLeaveLevelEvent. That is cheaper and more accurate than rescanning levels for them. On ServerStoppingEvent I clear all three subsystems by server, so an integrated server that reloads a world starts fresh.

The join check does not test the level's side, so observeAnthropomorph and forgetAnthropomorph may be called on client levels too. The index should probably ignore non-server levels. Tests should check three things. The subsystem ticks must run on ticks that are not multiples of the interval. Join followed by leave must leave the index empty. After stopping and restarting in the same process, no anthropomorph or base data must carry over.